The per-player array on MenuState that holds how many of each purchasable item a player owns is named `flags`. The name is misleading. The entries are counts indexed in parallel with `GameState.itemCodes`, `itemCosts` and `itemLimits`. Slot 6 is the player's level and slot 5 is extra lives, and slots from 7 on count allies. Anyone reading the select screen, mission start or renderer code has to work out that "flags" means inventory quantities. The field should get a name that says what it holds, with no change in behaviour.

Right now `MenuState.flags` is created with length `GameState.itemCodes.length` and cleared in the reset loop. Everywhere it is used it works as a quantity per item. In SelectScreen it is zeroed for every character. It is summed with `GameState.itemCosts` into `coinTotal`, and indices `>= 7` are added into `allyCount`. On buy and sell it goes up or down by one, checked against `itemLimits[idx]` and against `<= 0`. MissionStart writes the fighter's level and extra lives into slots 6 and 5 and clamps slots 0–4 with `Math.min`. The renderer draws and labels cells from it. None of this is boolean, so `flags` makes the reader guess.

The fix is a straight rename of the field to `items`. That matches `itemCodes`, `itemCosts`, `itemLimits` and `itemHidden`, which already run in parallel with it. I'm not wrapping it in accessors or splitting level and lives into their own fields. That would change the layout the index-based loops rely on, such as `x >= 7` for allies and the `GameState.chapter % 10 == 0` promotion between slots 6 and 5. It would also be a much bigger change than the naming problem calls for.

Every reference has to move at the same time, or the build breaks. That means the declaration, the constructor and the reset in MenuState, the loops and buy/sell branches in SelectScreen, and MissionStart, PlayerSelectRenderer and ScriptScene. Other code probably touches the field too, so I'll search the project for `.flags` on MenuState instances, taking care not to hit unrelated fields with the same name. A test only needs to check that behaviour hasn't changed. Buying an item should raise the slot count and lower coins by its cost. Removing at zero should still give "Nothing to Remove!". The coin total and ally count should come out the same after a reset.